Our data-binding classes expose the component-taking factory under the odd name `inflateWithComponent`. Other binding APIs use an overloaded `inflate(inflater, component)` for this. Callers should be able to use that name on every binding class so the API is consistent and predictable.

Today `TrustedDeviceConfirmationBinding.inflate(LayoutInflater)` calls `DataBindingUtil.getDefaultComponent()` and then delegates to `inflateWithComponent(inflater, null)`. That method calls `ViewDataBinding.inflateInternal` with `LayoutIds.trusted_device_confiramtion_layout`, a null parent and attach set to false. The behaviour is fine. The problem is the name: it is out of step with the usual `inflate` overload, and every binding class repeats the same pattern. So I am renaming it to an `inflate(LayoutInflater, Object)` overload and pointing the single-argument `inflate` at it. Overloading by arity is unambiguous because the parameter counts differ.

I keep the body, the layout id and the unattached-root comment exactly as they are. The same rename applies across the sibling bindings such as `FaqItemBinding3`, `CountryItemBinding2` and `SeparatorBinding`. Any external callers of `inflateWithComponent` still need a search, because the old name stops compiling. A test should check that both overloads return an unattached root for the right layout. It should also check that a null component is accepted.